The nearby activities list misbehaves when loading more pages. After a next page is appended, the adapter is told about an insertion that starts at the wrong position and always covers ten rows, whatever the server actually returned. This can cause glitches or crashes. Separately, a response with no body crashes the callback. The list should update correctly for any page size, and a missing body should be handled without crashing.

In the response callback, both branches of the `switch` read `response.body().getSuccess()` directly. When the body is null, as can happen for an error response, that dereference throws. I'll guard it and treat a missing body as `Boolean.FALSE`, so the existing failure path runs instead. The other later reads of `response.body()` still need a look to confirm they only run once success is true.

For the next-page path, the code appends the new activities to `items` and then calls `notifyItemRangeInserted(getItems().size() - 1, 10)`. The start is the index of the last item after appending, not the first new one. The count is hard-coded to 10 on the assumption that the page size matches what `NearbyFragment$7` requests. A short last page, or any other count, gives the adapter a range that doesn't match the data. Rather than computing the start from a fixed page size, which has the same coupling, I'll record `items.size()` before appending and notify from that start with a count of `items.size() - start`. That stays correct for partial pages and for empty pages. A test should append pages of 10, fewer than 10, and 0 items and check the notified start and count. It should also feed a null body and confirm the callback does not throw.